The stock report test covers only the warehouse and product-type filters. Nothing checks that choosing a single product in the report's search panel narrows the list to that product and updates the total quantity. Add that check, so a broken product filter in the no-price stock report gets caught.

The report test already opens StockListWithNoPrice and toggles the search panel with ui_titlebar_help_btn. It filters by warehouse and then by product type, and each time it asserts the adapter count and the total from totalQty. The product filter behind wh_productLl is never exercised. I want to clear the earlier criteria with wh_cleanSearchBtn and pick "苹果". Then I expect one row with a total of "10.00". Clearing first matters: otherwise the product type left over from the last step could hide or mask what the product filter does on its own. I also rename the test so its name covers the product filter.

Other tests answer the picker by faking a result with a hard-coded product _id. A copy of that now sits in AssembleTest, and StockMoveTest has its own pick helper. Instead I use a shared ShopData.pickProduct that selects by product name. That reads better and does not tie the test to seeded ids. The Assemble, StockMove and Purchases tests move onto the same helper, and this file needs the ShopData import. I should still check that "苹果" is unique in the seeded data the report reads.